The address-selection screen's keyword search can crash when the AMap POI search fails, for example on a network error or bad key, because the callback uses the result regardless. A failed search should leave the list as it is instead of crashing the app.

Right now the onPoiSearched callback in SelAddrAty resets the adapter's selection to 0 and calls setList with poiResult.getPois() without checking anything. When the search fails, the SDK reports a non-success code in the int argument and may pass a null poiResult. That makes the getPois() call throw a NullPointerException. Even when a result object does come back with an error code, it is probably not worth showing.

I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. Failures then leave the current list and selection untouched, which seems better than clearing them. getPois() could still be null on success. Whether setList tolerates that still needs a look. SelReceiveAddrAty's search callback gets a matching null guard on poiResult. A test should deliver a failure code with a null result and confirm the adapter is not updated and nothing throws.